The Robolectric test host gets its activity lifecycle order wrong. When an activity starts another activity and finishes itself, the new activity is created before the old one is paused and closed. On a real device it is the other way round. Also, when one step starts several activities, they open in reverse order.

A second problem: the host's scan for app classes may be picking up the test-classes folder instead of the app's own class folder.

The host should follow Android's ordering, so tests like the new main-activity flow test check real behaviour.

The settle step works in this order. It stops services that stopped themselves. Then it pulls every pending intent from shadowApp.getNextStartedActivity() and opens each one. Then it delivers new broadcasts. Only after all that does it close activities that are finishing. So when main starts homeactivity and calls finish, homeactivity is created while main still looks alive. That is wrong for Android, and a test that checks the activity before the current one is finishing sees a strange state.

Robolectric also hands back started intents last-first. Draining them straight into open() therefore reverses start order. My fix moves the finishing loop ahead of intent handling. Then I collect the started intents by inserting each at the front of a list and open them in that order. Broadcast delivery stays after this, and busy is still set on each action.

The other fix is in newProcess(). It builds its directory from main.class.getResource(""), which can resolve to the test-classes directory. I will resolve main.class itself and take its parent, so the class scan runs over the app's classes.

The test should pin down three things: home becomes current, the activity opened just before it is finishing, and several activities started in one step open in their start order.